The code has typos and unclear names: the WebView setup method is spelled setUpWebVIew in the safety-event and physician-case fragments, its debug log tag repeats the typo, and the sign-in view model misspells "authentication". The names should be spelled correctly so the code reads and searches cleanly.

In SafetyEventFragment, onViewCreated calls a private setUpWebVIew that enables JavaScript on the safety_event_webview and logs the URL as "setUpWebVIew url--". The log only runs when a Timber tree is planted, because the URL contains the user name. PhysicianCaseFragment has its own private method with the same misspelled name, and its pending- and submitted-feedback loaders reuse that tag in their debug lines. Those loaders also use vague locals, pram and formatPram. SignInViewModel spells its parameter and comment as "authentation". The fix is a straight rename: the method, its call site, and the log string together. Otherwise anyone searching logs for setUpWebView would miss these lines.

The methods are private, so the rename cannot break callers in other files. Only the log text changes, and the tree-count guard around the user-name URL stays as it is. Behaviour does not change, so a test only needs to confirm that the build compiles and each WebView still loads its URL. I still need to look for the old spelling anywhere else in the project.